When the start date is picked in the menses setup screen and the confirmed date turns out to lie in the future, the pick is refused. Some of the state behind the screen can still follow the refused date, though. The most likely case is a date reached by scrolling the wheels, for example moving to last year's 31 December and then turning the year back to this year. The shown start date and the saved period end must both stay on the last accepted start. Otherwise the first saved period is recorded with wrong dates.

In the initial menses setup, tapping the start-date button opens a dialog with year, month and day wheels. The year wheel's index is the year minus 1900, the month index is zero-based, and the day index is the day minus one. On OK, a date later than today is refused. The period-length dialog defaults to 6 days. Saving with the finish button stores nodes, and this flow produces two of them, one for the start and one for the end. The end should fall five days after the start.

The refusal probably happens too late, or only covers part of the state. My guess is that the picker writes the wheel values into a calendar the activity shares. That could happen on every wheel change, or during the OK handler before validation runs. Then the check blocks only the label update, while the start later used for the end date has already moved. Another possibility is that the OK handler records the new date first and checks it afterwards. Either way, the validated value and the value used for saving are not the same object. I still need to read the dialog and MensesInitActivity to confirm which case applies.

Adding a second check at save time would only hide the problem. The right fix is for the dialog to work on its own copy of the date. It should validate that copy on OK and hand it to the activity only once it passes. A refused OK must leave the activity's last good start untouched, both in the label and in the state used to compute the end. The activity should also seed each new dialog from that last good start rather than from a value that may have been changed.

There are edge cases to handle. When the year wheel changes, the day may need to be clamped or kept as it is. Last year's 31 December is valid, but moving the year forward turns it into this year's 31 December, which is still in the future. On 31 December itself that date is today and therefore allowed, so the scenario cannot be built. The test has to skip that day with an assumption. I also need to check that the period-length dialog and the save path read the start from the same place the label is written from.

The test starts by confirming the default pick and noting the shown text as today. It then reopens the dialog and sets the year wheel to last year, the month to index 11 and the day to index 30. It moves the year wheel back to this year and presses OK. The shown text must still equal today. Next it confirms the period length, saves, and loads the stored nodes through MensesStorage. It asserts that there are exactly two nodes and that the later ymd equals today plus five days, as given by CalendarUtil.getDate. That pins the end date to the last accepted start rather than to the refused one.